In the ZBar scanning screen, the TextView that opens the manual code-entry dialog is held in a field called mText1. That name says nothing about what the view does, so the code is harder to read. The field should get a name that states its purpose, and the ZXing scanning screen should be renamed the same way so both activities stay consistent.

In ScanWithZBarActivity the field mText1 is bound to R.id.text1 during setup. Its only job is to serve as the click target that RxUtil.click turns into a call to inputCodeDialog(). The generic name hides that, and ScanWithZXingActivity repeats the same pattern with its own mText1. I'm renaming the field to mInputCodeText in both activities so a reader can tell at a glance that it opens the input-code dialog. The behaviour does not change.

I'm leaving the layout id text1 alone. Renaming it would mean editing the layout XMLs and any other code that uses R.id.text1, and I haven't checked what else depends on it. This is a private-field rename, so it needs to touch only the declaration, the findViewById assignment and the click subscription in each class. I still need to confirm there are no other references to mText1 left anywhere in these files. No new test is needed. Compiling and a quick manual tap on the text in each scanner, to check the dialog still opens, should be enough.